After a player who holds a grade dies and respawns, the grade must carry over without being granted again. Cursed_Power must not get a second boost and max_life must stay as it was. Otherwise, dying becomes a way to farm stats.

The existing grade test only checks the first award: Physical_Power lands on 2 or 3, MaxCursedEnergy is 100 and max_life is 40. Nothing covers death. Advancements such as grade_4 survive death, but the player entity and its variables are rebuilt on respawn. So whatever grants the grade probably sees the advancement again on the new entity and reapplies the reward on top of the copied variables, or the copy loses the grade and re-grants it. I want the grant to fire once and the cloned variables to keep the result. The alternative is to revoke and re-award advancements on death, which would be fragile and visible to players.

The test respawns the player and records Cursed_Power straight away. It then ticks twice so any per-tick grant logic gets a chance to run. It asserts three things: grade_4 is still held, Cursed_Power is unchanged, and max_life is still 40. Related sync work also needs a check that one player's variables reach only that player's client and not the local one.